The travel items, the map screen, the item registry and the tests all pass bare integers for travel mode (0 for map, 1 for eye) and for map actions (such as 2 for rename). Guard and statue level caps are also written as a literal 100 in several places. These values should come from one shared definition, so that the client, server and tests cannot drift apart without anyone noticing.

In the item registry, MAP is built with `new AchillesTravelItem(..., 0)` and EYE with `..., 1`. The map screen compares `data.mode == 1`, sends action code 2 for rename, and picks 1 or 0 for the main action. The tests send `MapActionPacket` with a literal mode of 0 or 1. TravelHelper already names action codes such as ACTION_TELEPORT and ACTION_EYE, so modes and the rename action should be named there as well. I'll add MODE_MAP and MODE_EYE, and probably ACTION_RENAME and NICK_MAX, to TravelHelper. Then I'll point the registry, screen and tests at those names. The nick box limit of 24 moves to NICK_MAX. The level clamps in StatueBlockItem and AchillesEntity switch from 100 to StatueStats.MAX_LEVEL.

The values must not change. MODE_MAP has to stay 0 and MODE_EYE has to stay 1, or items already stored and packets already in flight would be read differently. The same holds for ACTION_RENAME, NICK_MAX and MAX_LEVEL, so their values still need a check against the literals they replace. The server side that reads mode and action is probably hard-coded too and deserves a look. The existing teleport and eye tests, once they use the constants, should still pass unchanged. That confirms the numbering round-trips through the packet.